On the road book detail page, three things fall short. The cover image does nothing when tapped, though people expect it to open the route on a map. After a successful share, the page only shows a plain "分享成功" dialog with the title, so there is no poster to save or send to WeChat, unlike posts. And when authors tap edit on their own road book, they get a copy instead of editing the original's name, departure time and starting point. The cover should open the route map, sharing should offer a road book poster, and editing should reach the original.

In `RoadBookDetailViewModel`, the header list builds an `ImageWithLabelItemViewModel` from `appViewModel.getRoadBookDefaultCover(roadbook.id, true)` and passes no click action. `showShareSuccessDialog` opens `DialogUtils.newSingle("分享成功", "已分享「…」")`. `clickEdit` runs `checkLogin { copy() }`, so an author editing their own road book only ever gets a duplicate. None of this is a crash. The page simply never reaches the map view, the share poster or the real edit flow.

For the cover, I pass a click lambda to `ImageWithLabelItemViewModel` that calls `RoadBookDetailMapActivity.launch` with the top activity and `mRoadBook`. That activity draws the stay points and cards from the parcelled `RoadbookV2`. I want to confirm that `ImageWithLabelItemViewModel` takes a trailing click parameter and binds it to the image. For sharing, `ShareFragment` now has a `RoadbookV2` overload, and `ShareViewModel.putRoadbook` fills in the cover, name, author and first stay. I use that overload instead of keeping the plain dialog, so road books work the same way as posts. The callback calls `shareResultToast(1)`, matching the double-feed item, which now shows the same fragment with the road book the share request returns. Here the page already holds `mRoadBook`, so I don't need to keep the response. For edit, I launch `CreateRoadBookTitleActivity` with `mRoadBook`, still inside `checkLogin`. `copy()` stays in use through `clone2Mine`.

Edge cases: `getTopActivity()` is assumed to be a `FragmentActivity`, as the old code already cast it. `CreateRoadBookTitleActivity.launch` must accept an existing road book and treat it as an edit, not a new one, so that needs a look. A road book with an empty `thumb` falls back to the default cover. Tests should check three things: tapping the cover starts the map activity with the road book extra, a successful share shows `ShareFragment` with the roadbook argument and the toast follows the callback, and `clickEdit` opens the title screen without creating a copy.